Each entry type class names its shared label, constraint and size arrays differently. NoteItem uses labels4, constraints3 and maxSizes3, and the numbering hints at a relationship that doesn't exist. The names should be consistent and say what they hold, so readers can compare the entry types at a glance.

NoteItem keeps three static arrays. labels4 holds the single " Note" label, constraints3 holds TextField.ANY and maxSizes3 holds 400. The constructor assigns them to the inherited labels, constraints and maxSizes fields. The numeric suffixes mean nothing, and PinItem has the same problem with labels3, constraints2 and maxSizes2. LoginItem is worse: its constraint array is called defaultCursors and its size array defaultOffsets, which misdescribe what they hold. I'll rename the arrays in NoteItem, PinItem and LoginItem to one scheme: fieldLabels, fieldConstraints and fieldSizes. I'm keeping these static in each class rather than moving them into DataItem, because every type has different contents.

This is a pure rename, so the values and the TYPE_NOTES assignment stay as they are. While I'm doing this I'll also replace the bare type numbers in LoginItem, PasswordEntry, EntryStore and MenuList with the DataItem TYPE_ constants. I still need to grep for any outside references to the old array names. A test should check that a new NoteItem has fieldCount 1, the " Note" label, ANY, size 400 and TYPE_NOTES, and that EntryStore maps each stored type back to the right class.